In InvoicePayable's getReference, and in the matching methods of the Invoice, InvoiceMaster and InvoicePayableMaster entities, each branch builds a ReferenceField, stores it in a local variable named ref, and returns that variable on the next line. The temporary adds nothing and makes static analysis flag the branches as "immediately returned local variable". I'd like these branches to return the constructed reference directly, so the methods read more simply and the warnings go away. Behaviour must stay exactly as it is: same reference names, same candidates, same columns, same joins.

Right now getReference in InvoicePayable picks a branch by referenceName. The branches are "MainBank", "Charge", "AllowanceTax", "Counterparty", "MyParty" and, case-insensitively, "fscm_prog". Each branch builds a Candidate through CandidateFactory and a Filter with either addJoin or addOuterJoin. It then creates a ReferenceField whose column comes from the part of fieldName after the '@'. That object goes into a local called ref and is returned straight away. The local is never read anywhere else, and its only effect is the two-step shape that analysis tools warn about.

The fix is to return the new ReferenceField expression directly in each branch. The constructor arguments and their evaluation order stay the same. The substring still starts at indexOf('@') + 1, and the filter is still fully built before the constructor runs, so nothing observable changes. I could pull the repeated substring and ReferenceField construction into a shared helper, since every branch repeats it. But the reference names, candidates and aliases differ per branch, and a helper would widen a purely mechanical cleanup into a restructuring. The lighter edit is easier to review across several files. I'll keep the "// -- Build the reference" comments, because they still describe what the return statement does.

In this file I'm limiting the edit to the MainBank, Charge, AllowanceTax, Counterparty and MyParty branches. The fscm_prog branch and whatever follows it probably deserve the same treatment; I'll check them before settling on the final state. Edge cases don't shift. If fieldName has no '@', indexOf returns -1 and the substring starts at 0 exactly as before. A null from getField is passed through unchanged in both forms. The identical pattern sits in Invoice, InvoiceMaster and InvoicePayableMaster, and I'll apply the same inline return there, including their fscm_prog branches where they have them. There may be more entity classes written in this style, which I'd still need to look for.

Since this is behaviour-preserving, the test should pin down equivalence. For a fieldName in each branch, such as "MainBank@name" or "Charge@amount", getReference should return a ReferenceField with the expected reference name, the column taken after the '@', the right candidate, and a filter holding the expected join or outer join and alias. A name outside the list should still reach the superclass's getReference. Running the existing tests for these entities before and after should give identical results.